Every time a download's state changes, the profile screen and the offline holder screen pop up a "cannot play" alert, even though nothing failed to play. Users get a misleading dialog on routine download progress. Those screens should only refresh their lists quietly.

In ProfileFragment, downloadStateListener posts a Runnable to the handler with a 120 ms delay. If getActivity() is non-null, it shows an AlertDialogFragment built from R.string.cannot_play and R.string.cannot_play_reason through getChildFragmentManager(), and then it calls getProfileAdapter().notifyDataSetChanged(). OfflineHolderFragment's stateChangeListener does the same after reloading the visible page or calling authorFragment.constructAndPerformRequest. onChange probably fires for every download state transition, so the dialog shows up for events that have nothing to do with playback.

I could gate the dialog on some failure condition. But the listener receives no state information, so it cannot tell a failure from any other transition. I'll drop the dialog from both listeners and keep the delayed refresh. Without the dialog, the getActivity() guard is no longer needed. The Javadoc and the inline comment that mention the dialog need trimming to match. A test should fire onChange and assert that the adapter is notified, or the page reloads, after the delay, and that no dialog fragment is added.